On the sedentary reminder screen, the four work-time fields each hold only an hour or only a minute. Tapping one opens a time picker, but the picker does not start from the value in the field, and after a pick the field receives a full "HH:mm" string. Separately, when a settings command times out or its response is polled again, the screen misbehaves: the timeout toast is raised from the timer's background thread, which then never finishes, and each retry wait freezes whatever thread handles it for five seconds. The fields should keep their hour-only or minute-only format, and timeouts and retries should leave the screen responsive.

The shared click listener for workStartHour, workEndHour and the two minute fields parses the tapped field with timeFormat and writes the picked time back with the same format. The comment calls that format "HH:mm", yet each field carries a single component. A bare hour or minute does not parse as "HH:mm", so the catch falls back to 00:00 and the picker opens at midnight. Once a time is picked, a combined string lands in a field meant for one number. I will build a SimpleDateFormat inside the listener: "HH" when the view is workStartHour or workEndHour, "mm" otherwise. I will use it for both the parse and the write-back, so each field round-trips its own component. Unparseable text still falls back to 00:00, and I will keep the comment saying so.

The 50-second timeout task calls Looper.prepare() on the Timer thread so that it can show a Toast, then calls Looper.loop(). That loop never returns, so the timer thread stays parked for good. The task also reads progressDialog and clears timeoutTimer from a thread that does not own them. I will wrap the body in runOnUiThread instead. The Toast then gets the main Looper, the dialog check and the write to timeoutTimer happen on the UI thread, and the timer thread returns normally. The logic inside stays the same: toast set_is_failed and send to dismissHandler only when progressDialog is still non-null, then null timeoutTimer. The Looper import goes away.

In the GetResponse retry path, when retryCount is below 3 the code increments it, calls Thread.sleep for five seconds and then sends to sendHandler. Whatever thread runs this, probably the main thread, is blocked for the whole wait. sendHandler.sendEmptyMessageDelayed(0, 5000) keeps the same spacing and count without blocking. Because the increment still happens before the post, the attempt count does not change. The other screens with the same timer-and-retry pattern are getting the same treatment, and I should check for any more that use Looper.prepare in a TimerTask.

A test should check three things. Tapping an hour field holding a value opens the picker at that hour and writes back a two-digit hour only, and a minute field does the same with minutes. When no response arrives, the failure toast shows once on the main thread and the dialog is dismissed. Retries fire five seconds apart, no more than the retryCount < 3 bound allows, and the UI stays interactive while they wait.